In ComponentFragment, the field that holds the hosting BaseMenuActivity is named `component`, and everything that fills it uses the same name: the static `injectComponent` helper, the `componentProvider` and `activityComponentProvider` parameters, and the doc comments. The name suggests a dependency-injection component, not an activity, which misleads anyone reading the fragments or their injectors. The field and everything that refers to it should be named for what it actually is, the activity. Behaviour should not change.

ComponentFragment declares `protected BaseMenuActivity component`. Its members injector stores a `Provider<BaseMenuActivity>` called `componentProvider`, assigns `instance.component` in `injectMembers`, and exposes a static `injectComponent` helper. That helper skips the null check, and subclass injectors use it to set only this field. The type has always been the activity. Only the naming is wrong, and it has spread: AdditiveListFragmentInjector calls its provider `activityComponentProvider`, and PresenterFragmentMembersInjector writes `instance.component` directly. I could keep the field name and just update the comments, but the field name itself is the misleading part, so I'm renaming it to `activity`.

The rename touches the field, the provider fields and parameters, `create`, and the static helper, which becomes `injectActivity`. Every caller has to move to the new helper: the AdditiveList, AdditiveDetail and Splash injectors. PresenterFragmentMembersInjector's direct field write also changes. The SplashFragment and AdditiveDetail comments about injection order need updating, and that order stays activity, then presenter, then cache. Fragment subclasses that read `component` will probably break, so I still need to search the project for every use of that field. No logic changes: the null check in `injectMembers` stays, and the static helper still has none. A test should check that injecting a fragment puts the provided BaseMenuActivity into `activity`, and that `injectActivity` sets the same field.